The code that positions a view by frame (x, y, width, height) is spread across several helper classes under different names: ViewFactory.layout, HexLogger.setFrame/layoutView/setViewFrame, Utils.setViewFrame. It is hard to find and easy to use inconsistently. The app should use one clearly named, layout-focused helper for frame placement everywhere.

In ActBasic, after reading screenWidth and screenHeight from the display metrics, I size promptView and loadView to the full screen through ViewFactory.layout. The same placement is done elsewhere by ViewFactory.layout, by several HexLogger methods (a logging class, which is a confusing home for layout), and by Utils.setViewFrame. I am consolidating these into a single LayoutUtils.placeView with the same argument order: x, y, width, height, then the view. This is better than moving every caller onto ViewFactory.layout, because the layout work should not live in a view factory or a logger.

Here the swap is mechanical. I replace the ViewFactory import with LayoutUtils and change both calls. I also need to confirm nothing else in ActBasic still uses ViewFactory before I drop that import. HexLogger and Log stay imported and are probably still used.

placeView must behave exactly like the old helpers. In particular, lxCtrlView passes MATCH_PARENT and WRAP_CONTENT as negative constants, and that handling has to carry over. A test should check that a view gets the expected position and size for both positive dimensions and those negative constants.